The `open` helper in the links test returns the `MainActivity` it starts, but no test uses that return value. It is a leftover that makes the helper look like it hands state back to callers. It should just open the link and check what gets loaded and handed over.

The helper `open` builds a browsable `ACTION_VIEW` intent for the link and resolves it through the package manager. It starts the activity, then asserts two things: the web view's last loaded URL equals `loaded`, and the data string of the next started activity equals `handedOver` (null when nothing was started). After that it returns the activity. The test methods seem to call it only for those assertions, so the returned activity goes unused. I should still check every call site in the class to confirm none reads the result.

I could leave the return value in case a future test wants it, but an unused return value suggests there is more to check than there is. Changing the return type to `void` and dropping the trailing `return` keeps all the assertions as they are. If a call site did use the result, the compiler would report it. No new test is needed, because the existing assertions are unchanged.